The storage facade's accessors have names that say nothing about what they do. To write a value, callers invoke `SkinTraitsChromaticity`, and to read a string, `EulerProductPredicates`. Anyone reading tests or app code has to look up each call to know whether it reads or writes. The facade's calls should read plainly as put and get operations, everywhere they are used.

Right now `ChewaSymbolsDependency.StorageFacade` is used as a key-value preference store, but its method names are opaque. The writer is `SkinTraitsChromaticity`, and callers pass it strings, booleans, ints and longs such as `System.currentTimeMillis()`, so it is probably overloaded by value type. The typed readers are `EulerProductPredicates` for strings, `PickSpecialBaselines` for booleans and `AnonWeeklyNeighbour` for ints, each taking a key and a default. In this test class, `dialToConfirm` and the unsupported-region test seed `sp_key_call_user_select_region_code` through the writer. I am renaming only, to `put`, `getString`, `getBoolean` and `getInt`, which mirror the SharedPreferences vocabulary readers already know. I will not add wrapper aliases next to the old names, because keeping both would leave the confusing names around.

A rename has to reach every call site at once or the build breaks. That covers production code such as `DeviceInfoHelper`, `CalendarDayUtil`, `SettingsActivity`, `FileUtils` and `InstallReferrerReceiver`, plus the other tests. Overload resolution for `put` should still pick the same typed variant as before. The existing tests should keep passing unchanged in behavior, and that is the real check that nothing beyond names moved.